Several lambda and method parameters are misleadingly named. In the contact-sorting comparators, the second element is called `videoContacts`, although it is a single contact. Similar mismatches exist elsewhere. The names should describe what each parameter actually holds, so the code reads correctly and does not need explanatory comments.

In `Contacts`, two places sort loaded `VideoContact` items with `toSortedList`, and each passes a comparator lambda. The first parameter is `videoContact` or `videoContact1`, and the second is `videoContacts`. That plural name suggests a collection, but it is just the other element being compared. The comparator calls `getContact().compareTo(...)` on the two elements, so the name misleads anyone reading the sort logic. I'll rename the second parameter to `other` and leave the comparison expression and the sort order as they are. Extracting a shared comparator would tidy the code more, but the change should stay a pure rename.

Related cleanups go alongside it. The `SettingsActivity` inject method has a parameter named `selectThemeActivity`, which needs a comment to excuse the mismatch. I'll rename it to `settingsActivity` in both the interface and the generated implementation, and drop the comment. In `EditContactsActivity`, a `flatMapSingle` lambda parameter becomes `file`. None of these renames changes behavior, so a successful compile is the main check.